In the user info screen, the method that opens the invitation-code input dialog is named as if it checks whether binding is allowed. That misleads anyone reading the server-response handler. It should be renamed to say what it does, with no change in behaviour.

When the server replies with suc == 1 and allow true, the callback calls isAllowBindInvitation(). Its Javadoc says it is the dialog for filling in the invitation code, and its body only inflates dialog_item_edit_ok_cancle and wires up the EditText and the buttons. The real permission check is the "allow" flag from the server. So the "isAllow" name reads like a boolean query and sits badly next to the `if (allow)` check that comes just before the call. I'll rename it to showBindInvitationDialog, which matches the Javadoc and describes what it does.

This is a pure rename. It is private, so only callers inside this class matter. The callback is the one call site I know of, but I'll search the class for any other use before renaming. No logic changes: the not-allowed branch still shows the same Toast, and suc handling is untouched. No new test is needed beyond confirming that the dialog still appears when allow is true.